Logging across the app goes through `jm.a_2`, whose single-letter methods (`n`, `b`, and others) hide which log level each call uses. That makes logs hard to read and review. All logging should use Timber with its named levels, keeping each message and its arguments unchanged.

In the notification channels screen, the adapter's click callback logs "Open channel settings: %s" through `a_2.n`. It then looks up the channel's settings intent in `NotificationChannelIntents.settingsIntents()`. If the id is unknown, it logs "Channel with id %s was not found" through `a_2.b` and opens nothing. Nobody can tell from `n` or `b` what priority these calls carry. Comparing call sites across the project, `n` probably means verbose and `b` error, so I map them to `Timber.v` and `Timber.e` and swap the import for `timber.log.Timber`. Neither the lookup nor the fallback changes.

The same mapping has to hold everywhere, or levels drift between files. In the other files, `i` becomes `Timber.i`, `p` becomes `Timber.w`, `q` on a throwable becomes `Timber.w`, and `c` and `d` on throwables become `Timber.e`. Format strings stay as they are, typos included. A project-wide search should confirm no `jm.a_2` logging call remains.

For a test, I would plant a Timber test tree and click an unknown channel id. It should assert that one error-level entry carries that id and that no activity is started.